In the list test's action handling, the "remove" and "hide" branches copy the selected values into a local named `vissza`, which misdescribes the data: it holds the current selection. The variable should be named for what it holds so the handler reads clearly and is easier to maintain.

In the "remove" and "hide" branches the handler takes `lista.getSelectedValues()`, clears the selection, then loops over the saved array and calls `modell.töröl` or `modell.elrejt` for each item. The comment explains why the values are copied before clearing: `removeElement` only removes the first equal item. The local holding that copy is called `vissza` in both branches. The name suggests something returned, not the selected items, so a reader has to trace the assignment to see what the loop runs over.

I am renaming it to `kijelöltek` in both branches. This matches the Hungarian naming used elsewhere, like `modell.töröl`. The variable is local to each block, so nothing outside needs to change, and the behaviour stays the same: the order of copy, clear and loop is untouched. A test is not strictly needed. A test that selects several items and removes or hides them should still pass.